Container types are compared as bare integers (2, 3, 4, 0) across the repository implementation. That makes checks like "don't copy properties when a container is file-based" hard to read and easy to break. Each type should be referred to by a meaningful shared name.

In JrsResource's copy logic, properties are copied only when neither the source nor the target container has getDocContainerType() equal to 2. A comment explains that rule, but the literal alone says nothing. The same numbers appear in JrsRepository, where 2 marks local folder containers, and in JrsDocumentContainer and its factory, where 3 means database, 4 means remote WebDAV and 0 is the unset default. The magic numbers are scattered and rely on comments to carry their meaning.

I am switching every site to named constants on IJrsRepository: CONTAINER_TYPE_FILE, CONTAINER_TYPE_JDBC, CONTAINER_TYPE_HTTP and CONTAINER_TYPE_UNKNOWN. Their values have to stay 2, 3, 4 and 0 so that behaviour does not change. I am not using an enum because it would change the int-based getDocContainerType signature and the constructors. In this file, that means importing IJrsRepository and replacing both checks against 2. A test should confirm that copying between two non-file containers still copies properties, and that copying skips them when either side is a file container.